When someone leaves the map screen, the map is not released with it. A camera move that is still queued when the screen closes can report to its listeners after the screen has been destroyed, which means callbacks run against a screen that no longer exists. The map should stop along with the screen, so that nothing from it arrives after the user has left. This matters because stray callbacks on a dead screen can cause crashes or side effects, and other screens in the app are being held to the same rule.

The map screen (`MapActivity`) hosts a `MapView` with id `home_find_hotel` and lets the user pan the city map. My guess is that it does not pass its pause, stop and destroy to that view. If so, the `AMap` behind it stays alive after the screen is gone. Camera changes are delivered asynchronously through the main looper, so a move requested just before leaving still reaches any `OnCameraChangeListener` after `onDestroy`. Before I rely on this, I need to check how `MapActivity` handles the view's lifecycle today.

The fix I prefer is to tie the map's lifecycle to the activity: pause the `MapView` when the activity pauses and destroy it when the activity is destroyed, so pending camera work is dropped. A narrower option is to clear the camera listeners in `onDestroy`. That only silences the one symptom and leaves the map's other resources held, so I'd rather release the map itself. The other screens are getting matching tests in which leaving before their data arrives must stay quiet. That suggests a similar audit of their async work is due, and it still needs a look.

The test needs some care. It builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper before attaching a listener, so that camera updates from the initial setup don't count. It then calls `moveCamera` to a position around `Constant.XI_GU`, runs `pause().stop().destroy()`, and idles the looper again. It asserts that `onCameraChange` never fired. This is deliberately strict: the move is issued while the screen is still alive, so the test checks that destruction cancels already-queued delivery and does more than refuse new requests. `onCameraChangeFinish` can stay empty because the start callback alone shows that the map leaked.